The Robolectric tests that need a returning user (privacy notice accepted, guide seen, warehouse chosen) borrow a helper from SplashTest or copy its setup, as WebPagesTest does. This couples unrelated tests to one test class and lets the copies drift. The setup should live in one shared place all tests use.

Right now SplashTest holds a public static returningUser(Application). It saves a VIP_BJ warehouse through WareHouse.updateWareHouse, sets the AppConfig warehouse and delivery area, and marks the privacy policy and "need_slide_help_activity" preferences. PushTest, EggsPageTest, TokenExpiredTest, AdRoutingTest, CartReminderTest and AppUpgradeTest all import SplashTest just to call it. WebPagesTest carries its own copy that also sets cityId and districtId but never calls the AppConfig setters. So the two setups already differ. AppUpgradeTest also has a private withText view search that other tests could probably use.

AppRig already handles start, stop and until for every test, so it is the natural home for returningUser and withText. I'll move both there and change every caller to use AppRig. In PushTest that means calling AppRig.returningUser(app) and dropping the SplashTest import. Putting the helper in a new base class would force inheritance on tests that don't share one. WebPagesTest loses its cityId and districtId values when it switches to the shared setup, so I'll check that its pages still load and its assertions still pass. No new test is needed. The existing suites, with PushTest first, should pass unchanged.